Default avatar placeholders show the wrong colors. When several users without an avatar URL appear together, for example in chats, hangs, notifications, the leaderboard or the hangs container, the placeholders do not keep their own per-user tint. Each user's placeholder should show the color derived from that user's id.

Today, in HangsContainerViewModel, I load ic_avatar_icon through getResources().getDrawable, set it on a new CircleImageView, then read it back with getDrawable and call setColorFilter with UserUtil.getTintColor(mUser.id) in DARKEN mode. Drawables loaded from the same resource share one constant state. So a color filter set on one instance is most likely visible on every other instance of that icon, and the last user tinted wins everywhere. The same load-then-tint pattern appears in AvatarHangViewModel, HangViewModel, ChatViewModel, HangNotifViewModel, LeaderboardRowViewModel and FriendAcceptedNotifViewModel, so I fix them all the same way.

The fix is to call mutate() right after loading. That gives each drawable its own state before it is tinted. In the container, mutate() comes before setImageDrawable, so the filter is applied to the mutated drawable that getDrawable returns. Caching one drawable per color would also work, but it adds state, while mutate() is the usual local fix. A test should load placeholders for two different user ids and check that each keeps its own color filter.